The background-drawing code in TSEGraphUI is harder to read than it needs to be. Every world-to-device conversion for the dirty area and the background image repeats a cast of the view transform to TSBaseTransform. The property getter also allocates a fresh empty String when no background image filename is set. Please tidy this so it reads cleanly, and keep drawing and property values exactly as they are today.

In the paint path, the visible dirty area's device rectangle comes from four conversions of invON's left, top, width and height. In the non-full-window branch, the background image's ix, iy, iw and ih come from four more. Each of these calls is written as ((TSBaseTransform)vt).xToDevice(...) and the like, even though vt is already used directly elsewhere, for example vt.getDeviceBounds(). If the declared type of vt already has xToDevice, yToDevice, widthToDevice and heightToDevice with the same signatures, the cast is redundant. Then I can call them on vt directly and the same methods run. I still need to check the declared type of vt and that those methods are visible on it. If they are not, dropping the cast will not compile.

The other spot is PICTURE_FILENAME_ID, where a null backgroundImageFilename becomes new String(). Using the literal "" gives an equal empty string without a new allocation, and nothing there depends on identity. No other code should need to change.

A test should check that with a known transform, msx, msy, msw and msh, and the tiled image's position and size, match their current values. It should also cover both the full-window and positioned image branches, and confirm that the picture filename property still reads as an empty string when no filename is set.